RuntimeProvider.get() currently returns the raw registrar for every type, so nothing ever runs on the registrar at lookup time. Type 0 and other types should each route through their own ComponentRuntime hook when get() is called, so deferred initialization actually happens.

Right now RuntimeProvider's get() switches on type, but both branches just return the stored registrar object. The switch does nothing, and the class comment even claims both types behave the same way. Callers that hold this Provider expect get() to do the deferred work on the registrar. As written, they get the unprocessed registrar back, and the work never runs. The split on type only makes sense if each case goes to a different destination. So type 0 should call the static ComponentRuntime.c(registrar), and every other value should call ComponentRuntime.Builder.a(registrar). Both calls stay inside get(), so laziness is kept. I keep the switch and do not collapse it to one call, because the two hooks are distinct and which one runs depends on the type.

The class comment has to change as well. It should say that the work is deferred, and that type 0 and other values route to different hooks. A similar pass-through in another class, ContentReceiveBehavior, now delegates to ViewCompat.a, so this change follows the same pattern. A test should pin down three things. First, type 0 invokes c and not Builder.a. Second, any non-zero type invokes Builder.a. Third, neither hook runs until get() is called. I still need to check what c and Builder.a return, because get() now hands back their results and not the registrar itself.